View bindings and some fragments look up their view IDs through `R.id_2` and not through the standard `R.id` class. This affects `FragmentContactBinding`, the other binding classes, and code such as `BasicSiteFragment`. The app should resolve every view ID from `R.id`, so that the lookups match the IDs that the layouts actually declare. Until then, binding and `findViewById` calls point at the wrong resource class and may fail to build or fail to find views.

Today `FragmentContactBinding.bind` walks its views in a fixed order inside the `missingId` block: `ActivityContact_RecyclerView`, `TextView_not_found`, `error`, `header_layout`, `not_found`, `not_Permissions`, `root_view` and `setting`. Each ID is assigned from `R.id_2`, then passed to `rootView.findViewById`, and the block breaks out on the first null. It is unclear why a class named `id_2` is referenced at all. Layout IDs normally live on `R.id`, and every other file in this group has the same `R.id_2` reference, so this is probably one systematic problem and not a local quirk.

The fix is to swap `R.id_2` for `R.id` at each lookup and leave everything else alone. The lookup order, the `break missingId` behaviour, the nested `ErrorBinding.bind` and `HeaderBinding.bind` calls, and the `rootViewLayout` naming all stay as they are. Aliasing `id_2` to `id` would also work, but it keeps a confusing indirection, so I don't want that. The same one-token replacement has to go into the other bindings (`MenuListItemBinding`, `FragmentWebBinding`, `ItemProductReviewBinding` and the rest) and into `BasicSiteFragment`'s `findViewById` call. After that I still need to search the project for any remaining `id_2` references.

To test, I'd inflate `fragment_contact` and check that binding succeeds with all fields non-null. I'd also check that removing a view still reports the first missing ID in lookup order, which should now be an `R.id` value.